The media clock that drives playback still depends on our own wrapper types for the clock source, playback parameters, the legacy clock and the legacy playback parameters. Elsewhere, the player code now works directly with the Media3 and ExoPlayer 2 library types, so the wrappers no longer line up with what the renderers and sessions pass around. PollingMediaClock should accept and return the library's own clock and playback-parameter types, for both the current and the legacy path. Its behaviour must not change. Then it can sit in the same player setup as the audio session code without translating between types.

PollingMediaClock implements PlayerClock and LegacyMediaClock and keeps two parameter paths. setParameters and getPlaybackParameters take and return our PlaybackParams. setLegacyParameters and getLegacyPlaybackParameters use LegacyPlaybackParams. The constructor that takes a ClockListener also takes an app.mediautil.ClockSource, which it hands to FreeRunningClock. When a renderer clock is attached as sink, its parameters win. Otherwise the FreeRunningClock's parameters field is cast to the right type and returned. When a renderer clock takes over, the free-running parameters are cast and pushed into the RendererClock.

The need comes from the wider move to Media3. AudioSessionHolder is dropping ClockSource and TaskHandler for androidx.media3.common.util.Clock and HandlerWrapper. Anything that builds this clock from the same Clock instance has to accept that type. The parameter types follow the same logic. The current path should use androidx.media3.common.PlaybackParameters. The legacy path should use com.google.android.exoplayer2.PlaybackParameters.

I'll import the ExoPlayer 2 classes under aliases, Clock as LegacyClock and PlaybackParameters as LegacyPlaybackParameters. That keeps the "Legacy" naming the rest of the class already uses and avoids a name clash with the Media3 Clock and PlaybackParameters. Fully qualifying each use would also work but would clutter every signature. The logic stays untouched. Only the types in the signatures, the casts and the local g2 change. The LegacyMediaClock, LegacyClockListener, RendererClock and PlayerClock imports stay as they are.

The casts from FreeRunningClock.parameters are the risky part. They only succeed if FreeRunningClock actually stores a Media3 PlaybackParameters on one path and an ExoPlayer 2 one on the other. One field feeds both getters, so both casts cannot succeed on the same object. That is already true today and isn't mine to fix here. It does mean FreeRunningClock, PlayerClock, LegacyMediaClock and RendererClock probably need the same type updates, or the overrides won't compile. Those still need a look. Any callers that construct PollingMediaClock with a ClockSource also need updating.

A test should build the clock from a Media3 Clock. With no renderer clock attached, getPlaybackParameters should return what the FreeRunningClock holds. Once a renderer clock is attached, setParameters should pass the adjusted parameters back to the free-running clock. A matching check on the legacy path should confirm that getLegacyPlaybackParameters returns an ExoPlayer 2 PlaybackParameters without throwing a cast error.